RouteStorage carries some clutter that obscures its logic. The constructor sets recordStore to null for no reason. The loading method passes the create flag through a throwaway local and ends in redundant returns, including one in an empty catch. Tidy this so the class reads plainly, with loading and saving behaviour unchanged.

Today the RouteStorage constructor assigns recordStore = null before storing the MetroNavigator. A Java field already defaults to null, so that assignment does nothing. The load method declares a boolean addRec = true only to hand it to RecordStore.openRecordStore("MetroRoutes", addRec). The existing comment already explains that create set to true makes the store if it is missing, so passing the literal true says the same thing more directly. The method also has a bare return inside the RecordStoreException catch and another at the very end. Both are at the end of a void method and do nothing.

I'm removing these, not restructuring the try/catch. The goal is readability with identical behaviour. A swallowed RecordStoreException still ends the method silently, and a first run still leaves an empty store. Any test would only need to confirm that loading with no store and with existing records behaves as before.